The structure feature classes carry noise that makes them harder to read. In the stronghold feature, options parsing casts map keys and values to String even though the entry is already typed as Entry<String,String>. The ring angle math uses spelled-out literal values of pi and two pi. The position loops copy the array and its length into locals before indexing. I want this cleaned up to match how the neighbouring temple and village features are being tidied, so the code reads clearly. Stronghold placement, layout and the reported positions must stay exactly as they are.

Right now the constructor that takes options walks an iterator of Entry<String,String>. For each entry it casts getKey() and getValue() to String before comparing against "distance", "count" and "spread" and before handing values to MathHelper.parseDoubleWithMinimum or parseIntWithMinimum. Those casts do nothing because the generic type already guarantees String. The same pattern shows up in the temple and village features, and I'm removing it there as well, so the stronghold class should match. The minimums (1.0D for distance, 1 for count and spread) and the fallback to the current field values stay unchanged.

In canSpawnAt, the starting angle is rand.nextDouble() times the literal 3.141592653589793D times 2.0D. Each step then adds the literal 6.283185307179586D times ringScale divided by spread. I want Math.PI there so the existing comment about 2π/3 steps on the first ring matches what the code says. The step becomes Math.PI * 2.0D * ringScale / this.spread. Java evaluates that left to right, so it is (2π · ringScale) / spread, the same grouping as before, just with the constant written as Math.PI * 2.0D instead of a single literal. That product should come out to the same double as the old literal, but since stronghold positions depend on the world seed, I still want a test to confirm the values really are bit-identical.

The two loops over strongholdPositions, one in canSpawnAt and one in getStrongholdPositions, each copy the array and its length into locals and then index into it. An enhanced for loop over the array does the same work and reads better. The null check in getStrongholdPositions has to stay, because slots are null until canSpawnAt has filled them in. The enhanced loop evaluates the array reference once, exactly as the local copy did, so nothing changes if the field gets reassigned elsewhere. In canSpawnAt the loop runs only after the generation block has set generated to true, so every slot is filled by that point.

I'm making no behavioural change. The ring growth check, where index equals spread, stays as it is, and so does the seeding through world.getSeed(). In the other files the RegionCallable fields are being renamed to chunkX and chunkZ, and the village biome check is being inlined. Those are separate tidy-ups and don't touch this class.

A test should build the feature with a fixed world seed, both with default options and with explicit distance, count and spread values. It should check that getStrongholdPositions returns the same centre blocks as before, and that it is empty before canSpawnAt runs. It should also check that count below 1 or a non-numeric spread falls back to the documented minimum or the existing value.